The touch handler for chat audio recording no longer matches the current chat-kit error reporting and permission dialog APIs, which it is being moved onto. The recording-failure reporting and the microphone permission prompt need to work against those APIs with the same behaviour as before.

Today, when `mediaRecorder` prepare or start throws, the handler calls `ChatUiKit.logException(e)` and then tracks "AUDIO_RECORDING_EXCEPTION". When RECORD_AUDIO is missing, it decides whether the denial is permanent by comparing the stored preference flag with `shouldShowRequestPermissionRationale`. It then calls `PermissionUtils.requestPermission` with `fragment.requireContext()` and `PermissionDialogFactory.create(isPermanentlyDenied)`. I am moving both calls to the updated entry points. The report becomes `ChatUiKit.reportException(ChatUiKit, e)`. The dialog becomes `PermissionUtils.showPermissionDialog`, which takes an activity and the dialog data from `PermissionDialogFactory.createPermissionDialogData`. Other callers are also changing how they use `PermissionUtils`, so these old signatures probably no longer fit.

Everything else stays as it is. The event is still tracked, the permanent-denial check is unchanged, and `PermissionResultHandler(fragment, permissionCallback)` still receives the result. I need to confirm that `activity` is in scope and non-null where the dialog is shown. Passing it also avoids `requireContext()`, which throws on a detached fragment. A test should check three things: a throwing recorder still reports the exception and tracks the event, both values of `isPermanentlyDenied` reach the dialog, and the callback still fires.